The short-video pager's listener is notified far too often. Because the pager is always vertical, the attach callback fires for every page view that attaches, and the selected callback fires on every snap. It should fire only once a single page is laid out.

Right now both onChildViewAttachedToWindow and the snap handling gate the pageListener calls on getOrientation() == VERTICAL. The constructor always passes VERTICAL, so that check is always true and filters nothing. As a result, onPageRelease runs for every child view that attaches, including neighbours attached during a scroll. onPageSelected likewise runs whenever a snap view is found, even if the pager is not yet settled on a single page.

I want to gate both calls on getChildCount() == 1. The attach callback then reports only when the first page's view is the only child. The selected callback reports only when exactly one page is present, which probably means a settled full-screen page. I'm not removing the listener checks, because the null guard still matters.

The comments need to change too. The constructor comment currently describes the orientation rule, the interface doc in PageScrollListener describes the old callback meanings, and they should describe the new meaning. Edge cases: an adapter with one item, and layouts that keep extra views attached. A test should check that attaching a second child does not call onPageRelease, and that onPageSelected does not fire while two children are present.